In the alarm message fragment, the parameter of `downloadAlarmItem` is named `selectedPosition2`. The stray numeric suffix makes the method harder to read and suggests a second position exists when it does not. It should carry a plain, descriptive name, and download behaviour must not change.

Right now `downloadAlarmItem(int selectedPosition2)` looks up the item through `getSelectedInfo()` and shows the loading dialog. For an item that has video when cloud video is available for `devId`, it hands `selectedPosition2` to `downloadHelper.startDownload`, and it opens `DownloadTaskActivity` if that call returns true. That call is the only place in the method body that uses the parameter. The "2" suffix is unclear and tells the reader nothing, so I'm renaming the parameter to `selectedPosition` and updating that one use.

This is a purely local rename. Java callers pass the argument by position, so the method signature as callers see it is unchanged and no call site needs editing. One risk needs checking: the class might have a field named `selectedPosition`. The new parameter would then shadow that field, and the method body would read the argument where it once read the field, if the old code used it without `this`. As far as I can tell, the body only uses the parameter through that single `startDownload` argument, but I'll check the rest of the class for such a field. No test needs to change, since behaviour stays the same. A quick manual download would still confirm that the same position reaches `startDownload`.